The error-message mapping in MessageUtil is hard to read and easy to get wrong. Its switch statements match raw numbers such as 10113, 80001 or 120, so nobody can tell which server error a branch covers without looking the value up. Success is tested against a bare 0, a local variable only copies a parameter, one loop keeps a counter it never reads, and the DataTable loops use raw iterators with casts. I want this code to say what each code means and to compile cleanly, and every code must still produce exactly the same message as today.

Today MessageUtil maps integer result codes to localized text in three switches. getError handles a small set, including 10113, 10137, 10142, the 800xx DS codes and 80101–80103. processErrorCode handles the 101xx resource codes. A third switch handles the 100–122 communication codes. All the case labels are numeric literals. The string key each branch passes to getInfoResMessage already names the meaning, so the number and the name sit side by side and can drift apart without anyone seeing it. processErrorCode returns null when resultFlag == 0 and copies resultFlag into resultLabel for no reason. The DataTable loops iterate raw Iterators and cast each element to DataRecord. processFailInfo increments a counter i that nothing reads.

My plan is to use the named constants in the RPC constant type's ErrorCode group for every case label, and ErrorCode.SUCCESS for the zero check. Every branch but 80018 then names its code in the same words as its resource key. I could wrap the codes in an enum or a lookup map instead. But the values arrive as plain ints from records through getInt("ERROR_CODE"), and switching on int constants keeps the control flow exactly as it is. 80018 in particular calls getNotRight rather than a resource lookup, and a map would make that special case awkward. This fits the same cleanup going on in neighbouring classes, where subnet kinds 0 and 1 become IInnerSubnetType.PHYSICAL and LOGICAL and the OMC value 100000 becomes ConstantType.OMC_ID.

Case labels must be compile-time constants, so every ErrorCode member I use has to be a static final int set from a literal. Each must carry exactly the value it replaces; a single transposed digit would silently send a code to the wrong message or to the fallback. Because Java rejects duplicate case labels, the compiler will catch two constants that share a value within one switch. It will not catch a constant that is simply wrong. I will check each name against the number it replaces, especially the near-identical pairs RET_LNE_NOT_EXISTED and RET_RNE_NOT_EXISTED, and the misspelled-looking COMMUNICATE_MDP_TASKMGR_DISPATH_ERROR, whose name must match the constant as declared.

The existing priority rule must survive. RET_DN_NOT_EXIST (10113) appears both in getError and in processErrorCode's switch. getError runs first and returns early when it finds a message, so its branch wins. The existing comment says so, and I keep the order untouched. Dropping resultLabel is only a rename: both the getError call and the switch will use resultFlag directly.

For the loops, I type the iterators as Iterator<DataRecord> and remove the casts. Whether DataTable.iterator() is declared generic still needs a look. If it returns a raw Iterator, the assignment compiles with an unchecked warning and behaves as before. The loop bodies keep their current handling: records without an ID still leave null slots in processFailInfo's array. I remove the unused counter i together with its increment.

A test should feed every listed code through processErrorCode and the communication-code method and assert the same resource key results as before. It should also check that 0 returns null, that 10113 is resolved by getError, and that 80018 goes through getNotRight with the right name. A round-trip over the DataTable helpers should confirm that the ID and DESC columns come out unchanged.